The %TODAY-1_L% and %TODAY-2_L% tokens in module path arguments sometimes name the wrong local date. Just after a daylight-saving change, when the previous local day had 23 hours, "yesterday" can come out as two days ago. The local tokens should always give the previous and the second-previous calendar day in the machine's time zone, whatever the length of those days. All the date tokens, local and UTC, must be plain yyyyMMdd strings. The UTC tokens should stay correct. Folder and file paths built from these tokens must point at the intended day.

Right now setReplaceStrings_Date takes the current instant and subtracts 86,400,000 ms once or twice. It formats each result in local and in UTC, then keeps the first eight characters. For UTC that is fine, because every UTC day is exactly that long. For local time it assumes every day has 24 hours. Suppose summer time began at noon yesterday and it is now 00:30 local. Yesterday had 23 hours, so going back 24 hours lands at 23:30 on the day before yesterday. %TODAY-1_L% then names the wrong day, and %TODAY-2_L% is shifted the same way. A 25-hour day could do the same in other layouts of the clock.

My fix is to step the local dates back by calendar day instead of by milliseconds. I take a Calendar set to the same instant as tmpNow and call add(Calendar.DATE, -1) before each earlier local token. Calendar.getInstance uses the default time zone. That has to be the zone the local formatter uses, and I still need to confirm that. I keep the millisecond arithmetic (tmpToday_1, tmpToday_2) for the UTC tokens, since it is exact there and simpler. I am not switching the whole method to java.time. The surrounding code works in epoch millis through DateTimeUtil, and a Calendar keeps the change small.

I also move the formatting to toLocalSaveDateTimeString and toUTCSaveDateTimeString. The tokens must be yyyyMMdd, and the substring(0, 8) only works if the string begins with that compact form. The save variants are probably that compact form, but I should check what both the old and the new DateTimeUtil methods produce. There is one edge case with Calendar.add. If the time of day does not exist on the target day (inside a skipped hour), a lenient Calendar moves the clock forward, but within the same date, so the date part stays correct. The start-time handling in INILB4ModuleInfo4User is moving to local parsing and formatting at the same time. That work touches the same DateTimeUtil methods, but it is separate from this.

A test should pin down the 23-hour case without relying on the host's zone. It can build a SimpleTimeZone whose summer time started at noon yesterday and whose raw offset puts "now" at 00:30 local. It sets that zone as the default, then restores the old default afterwards. It should check that %TODAY_L%, %TODAY-1_L% and %TODAY-2_L% equal today, yesterday and two days ago in BASIC_ISO_DATE form. It should also check that %TODAY_U% matches the current UTC date.